In the delay shooting panel, choosing the custom track mode opens the start and end pickers, but they do not show the start and end angles already saved for the user. Also, when the bottom panel collapses, the top arrow stays in its expanded orientation. Both should match the real state so users are not misled.

When the custom track option is clicked, the handler only makes ll_delay_middle_layout_track_parameter visible, sets delayTrackModel to 2 and updates the track text views. The comment says custom keeps the current positions, but the start and end pickers keep whatever selection they last had. That may not match shootingDelayStartAngle and shootingDelayEndAngle in the account's shootingModelParameter, for example after another track mode was picked. I want the pickers to read the stored values each time custom is chosen. Setting them on every click, rather than once at init, covers the case where the stored values change while the panel is hidden.

In the collapse method, ll_delay_middle_layout_bottom is hidden only if it is currently visible, but iv_delay_middle_layout_top is never rotated. I'll set its rotation to -90f inside that same visibility check, so an already collapsed panel stays as it is. I still need to confirm that -90f matches what the expand path treats as the collapsed angle. A test should check that the pickers show the stored angles after custom is selected and that the arrow rotates when the panel collapses.